The view binding classes in the column and novel modules implement an interface named a_2 and mark their nullability with annotations named e0_2 and g0_2, imported from packages b and o. These names say nothing, so readers cannot tell which parameters may be null, and tools and Kotlin callers probably get no standard nullability information from them. The bindings should implement the standard ViewBinding interface and carry the usual non-null and nullable annotations. Their behaviour, their public fields and their method signatures should stay exactly as they are.

Right now ColumnIndexTitleLayoutBinding implements a_2, which is imported from package o. Every field, constructor parameter and return value is marked e0_2, and the parent argument of the three-argument inflate is marked g0_2. From how they are used, e0_2 acts as a non-null marker and g0_2 as a nullable one. getRoot carries @Override, so a_2 probably declares getRoot the way ViewBinding does. The class already imports androidx.viewbinding.ViewBindings for the child lookups, which makes it odd that the interface it implements is not the matching androidx one. The same pattern repeats in the novel module bindings for the carousel, horizontal and list layouts, and probably in more files.

The fix is a straight swap of names. a_2 becomes androidx.viewbinding.ViewBinding, e0_2 becomes androidx.annotation.NonNull and g0_2 becomes androidx.annotation.Nullable. I am not changing the bind or inflate logic, the lookup order or the error reporting. I am also leaving field names alone, even though rootFrame duplicates the root and some ids are shared across layouts. One other option would be to keep the odd names and only add comments. That would not give lint or Kotlin interop any real nullability information, so I am making the full swap.

Before I delete the b and o imports everywhere, I need to check whether anything else in the project still refers to a_2, e0_2 or g0_2. That includes other bindings, base adapters or fragments that accept an a_2, and places that may cast to it. Any such caller has to move to ViewBinding in the same change, or it will stop compiling. If a_2 declares anything beyond getRoot, those call sites need a look too. Each binding needs the same edit done consistently, including the one-argument inflate and bind.

On edge cases, the annotations only describe behaviour and do not change it. The existing comments say the three-argument path with attachToParent set to true still needs a non-null parent. The one-argument inflate passes null and false, which fits marking parent as Nullable. A test should confirm that each binding is an instance of ViewBinding. It should also confirm that inflate without a parent returns a binding whose getRoot is the inflated root, and that rootFrame is the same object as getRoot for the column title binding. Finally, bind on a view missing a required child should still fail and report the missing id's resource name.